When reverse geocoding of the driver's location fails, the error path clears the info text and signals failure, but the code then goes on into the address handling. The activity can also briefly see a half-built address string. A failure should be reported once, and the activity should only ever see an empty or complete address.

In the run method of DriverLocationGeocodeThread, the catch block prints the stack trace, clears activity.infoText and sends message -1. It does not return, so execution falls through to the address check. That runs the success or empty branch on whatever address holds, which can send a second message to the handler after the failure message. I add a return at the end of the catch so that the -1 message is the only result of a failed lookup. The catch code above the context lines should get a quick check to confirm that address really cannot hold something usable there.

The success branch builds the string directly in activity.infoText. It clears the field, then appends the admin area, sub-locality and feature name one by one, so the UI thread could read an empty or partial value. I build the string in a local variable and assign it to the field once. A test should check two things: a geocoder failure leads to exactly one -1 message, and a successful lookup sets infoText to the joined non-null parts before message 1 is sent.